The Robolectric test helpers can find shown text, but they cannot tap a button inside a dialog, such as a cart or promo confirmation. Tests need to press a labelled view under a given root and let the app finish responding, so that dialog flows get covered end to end.

AppLauncher already has shownText for finding a displayed view by its text under a root, and shownTexts for listing what is on screen. Nothing lets a test act on a dialog, though. A dialog's window is not part of the activity's hierarchy, so the caller has to hand in the dialog's root view. The label is often a TextView that has no listener of its own, and the clickable view is a parent. So I walk up through getParent while hasOnClickListeners is false and the parent is still a View, then call performClick. If no text matches, I throw an AssertionError that includes shownTexts(root), which makes failures readable.

After the click the app may post work or run background tasks. I loop 20 times, each time advancing the main looper by 100 ms and sleeping 20 ms, so that posted callbacks and threads can land. The adapter guard for a null promoCellController is probably needed because screens reached through dialogs can bind without a controller. A test should click a dialog button and check the resulting state.